Several callback overrides in BackgroundSettingsActivity use meaningless parameter names such as i and b. This makes it hard to tell what an error callback or a seek bar callback receives. The names should describe their values so the code is easier to read and maintain.

The activity implements a few anonymous listeners whose parameters carry no meaning. The ad listener's a(int i) takes what is probably an error code. The two seek bar callbacks a(SeekBar, int i, boolean b) take what are probably the current progress and whether the user caused the change. All three bodies are empty, so nothing reads these parameters. Renaming them to errorCode, progress and fromUser changes no behaviour and only documents intent. I use the same names in the sibling settings activities so the pattern reads the same across the app.

I keep the method names a as they are. They override interface methods, and renaming them would break the overrides. The parameter types also stay the same. Since the bodies are empty, there are no references inside to update. No test can observe this change, so a build that compiles cleanly is the check. It would be worth confirming the ad callback's int really is an error code.